The activity screens, starting with the FAQ list, are hard to read and maintain. Types and calls go by short, unclear names: the binding type, the view-model factory, the LiveData observe call and the network enqueue call. Their setup hooks also need to line up with the base activity's renamed hooks, or the overrides stop compiling. The FAQ screen should use the plain, standard AndroidX and Retrofit-style names while behaving exactly as now. It should still show the horizontal category list, load the first page of ten questions, and let the back arrow close the screen.

Right now FaqListActivity's createBinding returns the unclear type a_2, and initViewModel builds the ContentViewModel through new m0(this).m(...). It subscribes with questionList.e(this, new FaqListObserver(this)) and fires getQuestionList("1", "10").P(new QuestionListCallback(faqViewModel)). The setup hooks are called initViewModel, initListeners and initViews, and the adapter's click hook is the field itemListener. None of those names tell a reader what is going on. Since the sibling activities (device select, edit password, edit email, device settings) are moving to initData, initListener and initView, the base activity's hooks are probably being renamed at the same time. These @Override methods would then no longer compile.

I'll use the real names directly rather than keeping the odd ones behind aliases or wrapper methods. The return type becomes ViewBinding, and the view model comes from new ViewModelProvider(this).get(...). The subscription becomes LiveData.observe and the request becomes enqueue. I'll rename the three overrides to match the base class. Wrappers would just preserve the confusion one layer down. The adapter field becomes listener, which means FaqAdapter has to expose a field by that name, and I still need to check it. Other screens are renamed the same way, but not all in one pattern. In DeviceSelectActivity the i_2 instance is assigned to a field called items, not listener, so that adapter should be checked separately rather than assumed.

Ordering has to survive the rename. The observer must be attached before the request goes out so it sees the result. In initListener, faqAdapter must already exist, which relies on initView running first. The comment on initListener already notes the null failure, and I'll confirm the base class calls the hooks in that order. A test should open the screen and check three things: the first-page request with "1" and "10" reaches QuestionListCallback, the observer receives the list, and the back arrow finishes the activity.